The gamification and data classes, Badge among them, check constructor arguments and compare fields through an opaque helper, `k_2`, with methods `f` and `a`. Nobody can tell what these calls do. Use the standard Kotlin intrinsics instead, so null checks and equality are obvious to readers and keep the same behaviour.

Today Badge imports `A7.k_2`. Its constructor calls `k_2.f(progressInfo, "item")`, and `equals` calls `k_2.a(this.item, other.item)`. The names are unclear. From how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality check. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I swap the import and the two calls, and leave the rest of Badge alone. I don't wrap them in a local helper or use `Objects.equals`, because the Kotlin intrinsics are what the rest of this code should agree on.

The same swap has to happen across the other classes that call `k_2`: Medal, MedalProgress, InstallResult, MfaFactorSummary, CardAddedAt, ProfileCounterEntity, NotificationInbox, MedalEligibilitySnapshot, and probably more. Classes that use the fully qualified `A7.k_2` need the new import added as well as their calls swapped. Tests should check that a null `item` still throws, that Badges with equal items compare equal, and that different items do not.